When the display is scaled down with a ratio greater than one, the RGB conversion and the pixel buffer sizing disagree. Drawing can then index past the end of the pixel buffer or walk over columns that no longer exist. Scaled rendering should work for any ratio without out-of-bounds errors.

Right now setWidth computes new_width as width/ratio truncated to an int. It sizes rgbPixels from the unrounded product (width/ratio)*height, truncated only at the end. The RGB conversion loop still runs i over all 604 columns and j over 602 rows no matter what new_width is. With a ratio above one, new_width falls well below 604, so any write indexed by i and the scaled width probably lands beyond the buffer. The buffer length also isn't an exact multiple of new_width, so row and column indexing drifts.

The fix caps the column loop at new_width as well as 604. It also sizes the buffer as new_width*(height+1), which stays consistent with the truncated width and leaves one extra row of slack for an off-by-one on the row index. I'd rather keep the 604 bound alongside new_width than replace it, because myarray and myslit are fixed at those dimensions.

Whatever fills rgbPixels elsewhere should still be checked to confirm it uses new_width as its stride. A test should call setWidth with ratios of 1, a non-integer value, and 2, then render and check that no index exception occurs.